The chat entry diff callback has its old and new lists the wrong way round. The adapter passes the new list first and the old list second, but the callback stores the first argument as its old list. So anything that asks it for the "old" list size gets the new list's size, and the position parameters are named backwards too. Old and new should mean the same thing to the adapter and the callback. That way the sizes and position lookups can be trusted, and the next person reading the diffing code isn't misled.

Today `EntryDiffCallback` takes `(oldList, newList)` and assigns them to `oldItems` and `newItems`. `ChatMessageAdapter` constructs it as `new EntryDiffCallback(newItems, oldItems)`, so the field named `oldItems` actually holds the adapter's current entries and `newItems` holds the visible ones. The comparison methods then declare their parameters as `(newPosition, oldPosition)` and index `newItems` with the first one. The two swaps roughly cancel for item lookups, but only by accident. `getOldListSize` reports the size of the list the adapter considers new. The adapter side still calls the sizes through the unclear names `E()` and `D()`, so it's hard to tell which size it really gets.

I'd rather not flip the adapter's call, because its argument order already reads naturally as new then old. Instead I'll make the callback agree with it. The constructor becomes `(newList, oldList)`, and each parameter is stored in the field of the same meaning. The comparison methods take `(oldPosition, newPosition)`, the usual order for a diff callback, and index `oldItems` and `newItems` to match. Each size method returns the size of its own list. The adapter then asks for `getOldListSize()` and `getNewListSize()` by name. The null handling stays as it is: a null list counts as size zero and as id 0 in `areContentsTheSame`. `areItemsTheSame` still has no null check. Matching is still by `createdAt` alone.

A test should build the callback with two lists of different lengths in the adapter's order. It should check that `getOldListSize` returns the second argument's size and `getNewListSize` the first's. It should also check that `areItemsTheSame(old, new)` compares the right entries when the ids differ by position. I still need to check how the diffing loop consumes these sizes, to make sure the dimensions line up.